The model classes, including GiftDetail and its nested DetailListInfoBean, mark their JSON keys with a JsonField annotation from the `unnamed` package. That annotation is inconsistent: it is used with `value`, `name` and `a` attributes in different places. These fields need to be annotated so that Gson maps them from the snake_case keys the server sends. The key names and the field types must stay exactly as they are.

Right now every field in GiftDetail and DetailListInfoBean carries `@JsonField(value = "...")` from the `unnamed` package. The key strings are id, benefit_id, image, is_now_page and detail_list_info in the outer class, and id, benefit_id, award, award_type, num, show_award_name, show_award_pic, state and day in the inner one. Elsewhere the same annotation appears as `JsonField(name = ...)` or `JsonField(a = ...)`, so it is unclear what that type really declares. I want one well-known mapping annotation, and Gson's `SerializedName` is the obvious choice. Its `value` attribute takes the same form, so in this file I only swap the import and the annotation name. Every key string stays unchanged. I considered keeping a project-local annotation and teaching Gson to read it with a field naming strategy, but that keeps the oddity alive for no benefit.

Other model classes need the same treatment. Where they use `name =` or `a =`, I rewrite them to the plain value form. Field types do not change here. The comment on `day` says that, unlike `num`, it is an int, so a missing key gives 0 rather than null. That behaviour must still hold under Gson. A test should parse a sample payload into GiftDetail and check that every key lands in its field, including the nested list. It should also confirm that `day` is 0 when its key is absent.